The game's physics helpers live under the app.physics package with a manager class, while the rest of the code expects a standalone physics package with a world class. GameWorld still builds and holds the old manager type. It should use the standalone physics world so the game compiles against one physics API.

Right now GameWorld imports app.physics.PhysicsManager, declares its physics field with that type, and creates it in its setup code with new PhysicsManager(world), right after making a fresh World with zero gravity. The physics code is moving to a top-level physics package, and the class becomes PhysicsWorld. BoardManager.createWalls is being retyped to take a PhysicsWorld, so GameWorld has to hand it the new type. I only need to swap the import, the field type and the constructor call. The constructor still takes the World, so the contact listener setup and board creation stay as they are.

Other callers of BodyBuilder.position now use setPosition, and BallLauncher already reads physics.bodyBuilder and physics.fixtureDef, which PhysicsWorld provides. I still need to search for any leftover app.physics references elsewhere. A test should reset the world and check that physics is a PhysicsWorld wrapping the same World, with walls created through it.